The WebViewFragment carries a redundant TextView cast on its findViewById call. A comment there also points readers at UrlParams, which is not what the code calls. Clean both up so the fragment reads accurately and matches the cast-free style used elsewhere in the project.

In WebViewFragment, txtTitle is assigned with an explicit (TextView) cast around view.findViewById(R.id.act_event_estaqui_txt_title). Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target and the cast is noise. The same pattern is being stripped from the adapters and GroupListFragment at the same time, so this keeps the codebase consistent. Behaviour does not change: the same view is bound and the text colour is still parsed from R.string.text_color.

The comment above the loadUrl call says the separator goes to UrlParams, but the call is CommonUtils.buildCacheBuster(!url.contains("?")). I'll name buildCacheBuster instead and wrap the comment to keep it short. The null check on url and the question-mark test stay exactly as they are, so there is no logic to test. A build that confirms the inferred type compiles is enough.